The adapter sets the first mountain card's start margin through an unclear helper call, `c_2.a(context, 21)`, and its comment only repeats that call. That leaves it unclear whether 21 means pixels or dp. The code should use the library's readable dp-to-pixel helper, matching the rest of the app, and the comment should state the margin plainly.

In the bind branch that wires up the click listener, the adapter reads the container's layout params. If they are `RecyclerView.LayoutParams`, it sets the start margin to `c_2.a(this.context, 21)` and assigns the params back so the layout applies the change. The name `c_2.a` says nothing about what it does. Related screens use the same call in the same shape for margins and dialog widths, and they are moving to `QMUIDisplayHelper.dp2px`, so I take this call to be QMUI's dp-to-pixel helper under an unclear name.

The fix is to swap the import and call `QMUIDisplayHelper.dp2px(this.context, 21)`, with the comment saying "21 dp". I keep the `instanceof` guard and the set-back of the params exactly as they are. I should still check that dp2px has the same signature and rounding as the old call, so the margin doesn't shift by a pixel. A test should pin down that the first card's start margin equals 21 dp converted for the device density.